The parameter names in IPosTokenManager don't line up with the service layer. getAllToken takes accountId and serviceId, getById takes tokenId, and the entity arguments are named posToken. The names should match IPosTokenService and the other authenticate interfaces, so callers aren't misled about which Long goes where.

Right now IPosTokenManager.getAllToken declares (accountId, serviceId). IPosTokenService.getAllToken is being renamed to (locationId, accountId), and ISessionManager.getAllSession is moving to the same (locationId, accountId) pair. Both arguments are Long, so a caller reading the manager signature could pass them in the wrong order and nothing would catch it at compile time. The fix is to name the manager's parameters locationId, accountId so they mirror the service. I'll also rename tokenId to posTokenId and posToken to bean, to follow the convention the sibling interfaces are adopting.

This is a rename only. The types and arity stay the same, and since Java parameter names don't affect callers, nothing breaks. The real risk is in implementations. Whichever class implements the manager probably builds its query from these arguments, so I need to check that the first argument actually binds to location and the second to account. If it doesn't, the implementation has to change rather than the names. A test should pin down that getAllToken(locationId, accountId) filters on those columns in that order.